ReviewRatingFunction in app.ui handles UI callbacks: the review-rating prompt and the pending pair result. It also holds an unrelated branch that works on unclear serialization types (e_2, p_2). The UI class should keep only the app's review behaviour. The serialization piece should be set aside outside the build, so the UI package stops depending on those internals.

Today invoke switches on kind. Kind 0 casts the receiver to MainActivity and calls showReviewRating. Kind 1 casts first to e_2 and second to an index, computes a result, stores it in marker.b and returns it. Any other kind stores Pair(uiFlowResult, action) in PendingPairResult.lastResult. It then clears pendingListener before invoking it, so the listener runs at most once and a listener set during the call is not wiped. Only kind 1 needs the app.json.p_2 and zb.e_2 imports, so it ties app.ui to internals it has no use for.

I'm splitting it the same way I split ReviewAdFunction. The class keeps kinds 0 and else. The kind 1 body moves into a fragment that is not compiled, with a header comment saying where it was cut from. I keep the fragment instead of deleting it so it can later be placed with the serialization code. There is a catch. Unlike ReviewAdFunction, which now throws on unknown kinds, here the else branch stays the pending-pair handler. Any remaining ReviewRatingFunction(1, …) call would land there and fail the Boolean cast, so I still need to check every construction site. Tests should pin down that kind 0 reaches showReviewRating. They should also check that the else path sets lastResult, fires the listener once, and keeps a listener registered during the callback.